The callback interface for RTM channel operations has the name `ResultCallback2`, which says nothing about what it is for and reads like a leftover. I want it to have a descriptive name that every implementer and the RTM adapter use, so channel join, subscribe and logout callbacks are easy to recognise. Behaviour must not change.

Right now `ChannelJoinCallback`, `SubscribeCallback`, `LogoutCallback`, `LoginAfterLogoutCallback` and `ClosedChannelLogoutCallback` all implement `app.result.ResultCallback2`. `RtmResultCallback` wraps an Agora `ResultCallback<Void>` around one and forwards failure as a single string. The "2" suffix probably exists only to avoid a clash with Agora's `ResultCallback`, and it hides what the interface does. I'll rename it to `ChannelResultCallback` and not just add a type alias. An alias keeps the old name alive, and nothing calls for two names.

The rename covers the interface declaration in `app.result`, every import and supertype, and the field, constructor parameter and local variable in `RtmResultCallback`, including its header comment. The `onSuccess` and `onFailure(String)` signatures stay the same, so the method bodies, such as the stale-attempt guard in `ChannelJoinCallback`, need no edits. I still need to search the rest of the project for any other implementers or lambdas that use the old name. The compiler is the main check. A small test that `RtmResultCallback` forwards a failure message to the listener pins down that the wiring still works.